The notifications screen calls its own copy of the "manage notifications in device" row and a closed-account-holder item helper. The shared settings components now own both. The screen should use the shared row and the shared closed-account item, so it looks and behaves the same as other settings screens.

Right now itemList renders a ManageNotificationInDevice that is probably defined locally or elsewhere in this module. It passes enabledDeviceNotifications under a parameter of the same name. The closed-account entry is built through NotificationItemData.closedAccountHolder(). The shared settings.compose package already provides NotificationItem, NotificationItemData and the error and enable-push composables. Moving these two pieces there too avoids drifting copies. I am taking the shared versions rather than keeping thin local wrappers, because wrappers would only duplicate the API.

This means importing settings.compose.ManageNotificationInDevice and passing the flag as registered, which is the name the shared composable uses. The closed-account item comes from the closedAccount property instead of the factory call. Any local ManageNotificationInDevice and the closedAccountHolder() helper probably need deleting, and other callers need checking. A test should pin down two things. The manage row appears only when neither loading nor loading error is showing, and it reflects the registered state. Clicking the closed-account item still reaches onItemClick.